In the volume-change observer, each branch that toggles the flashlight builds a toast in a local variable and then shows it on a separate line. The wanted outcome is tidier code with the same behaviour: the same "Light off" and "Light on" toasts, shown short, at the same moments.

In the observer's volume handler, a positive delta turns the LED flash off and a negative delta turns it on. When the call succeeds, the code updates the display through FlashLightVolume and then shows a short toast. Right now each branch declares a local Toast named toast, assigns the result of Toast.makeText to it, and calls show() on the next line. That variable is never used again, so it only adds noise and repeats the same pattern in both branches.

I will chain show() directly onto makeText in both places. This keeps the context, the message text and LENGTH_SHORT as they are. I could pull a small helper out for the two toasts, but with only two short call sites a helper would add indirection for little gain. The previousVolume update and the comment about it are not affected. No test needs to change. A manual check that each toast still appears only when the flash call succeeds is enough.